The garbage-cleaning flow needs a screen that looks and animates like the acceleration screen. It must end on the clean result and send the back action to the phone-state screen with type "clean". Today AccelerateFirstAct hard-wires both destinations to acceleration, so that screen cannot be reused without copying it.

Right now AccelerateFirstAct sends the user to two places. openResult() starts PhoneAccelerateResultAct. The back click's onClick calls finish() and then builds its own Intent to MyPhoneStateFirstActivity with type "accelerate". That Intent duplicates what the private openPhoneState() already does. Both helpers are private, so a subclass cannot change where the screen goes. The only other way to get a cleaning variant would be to copy the layout setup and the spin/progress logic.

I'll make openResult() and openPhoneState() protected. The click handler will call openPhoneState() instead of its inline copy, so a subclass such as the cleaning screen can override both and send the user to CleanResultActivity and to type "clean". The accelerate path keeps the same target and extra, and finish() still runs before the new screen starts. A test should check three things:
- the base activity's back click still starts MyPhoneStateFirstActivity with type "accelerate";
- the subclass sends type "clean";
- the subclass's result step opens CleanResultActivity.